The booking payment info block reads its icon visibility, subtitle and hint from generic view-model getters. These no longer match the payment-method data the view model exposes. The block should show whether a payment method is resolved, its description and its remark, so that users see correct payment details.

The binding currently reads three LiveData sources from the view model. It uses getIconVisible for the icon's visibility, getSubtitle for the subtitle text and getHint for the hint. The view model's payment-specific state is probably exposed under payment-method names now. These generic getters are then stale or missing, and the block does not reflect the real payment method. Related bindings are being aligned the same way: the booking detail payment layer moves its payment title onto the payment-method description.

I am keeping the structure as it is. Each source is still only read when its dirty flag is set, and a null view model still produces a null LiveData. Only the accessor changes, to getPaymentMethodResolved, getPaymentMethodDescription and getPaymentMethodRemark. The local variable names can stay. The types need a check: a Boolean for resolved and Strings for description and remark. A test should confirm that each view follows its new source and that null view models still clear the views.